The dependency-unavailability logic in the build task internals is harder to read than it should be. The list that gathers a task's dependencies that cannot run has a misleading name, and a small helper stores its result in a temporary variable for no reason. The code should say plainly what it holds, with no change in behaviour. This is part of a wider naming cleanup across the build system.

In calculateUnavailability, the code walks the task's taskDependencies and asks each one for calculatedUnavailability(). Only the non-null results get paired with their dependency and appended to a list called availabilityAndDependency. The name suggests the list pairs every dependency with its availability state, but it only ever holds dependencies that are unavailable. The later loop prunes entries through a listIterator, and the final isEmpty check clears determinedUnavailability. Both read oddly under the current name. Calling it unavailableDependencies makes the emptiness check read as "nothing blocks this task". I am keeping the ArrayList of Pair<BuildTask, Unavailable> and the iterator-based removal as they are, because the pruning depends on removing entries in place.

Inside calculatedUnavailability, the local calculatedTransientUnavailability is assigned once and returned straight away with an elvis fallback to taskUnavailability. I am folding that into a single expression, which keeps the precedence: the dependency-derived unavailability first, then the task's own. Nothing outside this file refers to these locals, so no callers need to change. Existing tests of availability resolution should still pass. The case worth pinning down is a task whose dependencies are all available while it has its own taskUnavailability, which should still report that unavailability.